On the AddGroupMembers page, the tab for the user's own characters ("我创建的") does not show the characters the user created. It should fetch them from the backend over WNS and list them, so people can add their own characters to a group.

When I open AddGroupMembers as a returning user and switch to the "我创建的" tab, the user's characters should come from the backend over WNS. Right now that list probably stays empty or is never requested, because the tab has no data source wired to it. The fix belongs in the page and the host-side WNS bridge, not in this test file. I need to make the tab issue the request when it is selected and render each returned character's name.

The test pins down the behaviour end to end. It opens the page, taps the tab, then idles the main looper in short steps until "Mia" appears or a 20-second deadline passes. I poll because the response arrives asynchronously, and a single idle call could check too early. The assertion requires all of Lily, Leo and Mia, so the whole list has to render, not just the first item. It prints the visible texts when it fails.